Our Apollo operation classes import the JSON writer under an unclear alias, JsonWriter2, and use it in every serializeVariables signature. It makes the code harder to read and grep. The code should use Apollo's real JsonWriter name consistently across all the operation classes.

Right now each operation class imports com.apollographql.apollo.api.json.JsonWriter under the alias JsonWriter2. It then declares serializeVariables with writer typed as JsonWriter2. The alias adds nothing. It is the same type, and the name suggests there is a second writer class, which there isn't. I'll drop the alias and use plain JsonWriter in the import and in the override signature. The method bodies stay as they are. In ExploreMallByDistrictCountQuery the districts and underLoyaltyProgram writes keep going through the same adapters.

This is a rename only, so behaviour doesn't change. I have to apply it to every file that uses the alias, including the mutations and the no-variable queries. If I miss one, the project still compiles, but the codebase stays inconsistent. I still need to check that no file already imports something else named JsonWriter, since that would clash with the new JsonWriter import. No new test is needed beyond the build compiling and the existing variable serialization tests still passing.